The list-window screens wire their buttons to hooks whose names do not match what the buttons do. The reload button runs the "remove" hook, the clear-filter button runs "action 4", and a PDF export sits behind "refresh". Every screen should express reload, clear filter and its extra actions under hooks named for what they do, with no change in what any button does.

Today InquireYearFrame, like the other inquiry windows, overrides onRemove to call loadData and onAction4 to blank yearField. Its PDF export sits in onAction1, and onEdit, onRefresh and onAction2 are empty. The sibling windows follow the same pattern: onRemove reloads their combos and restores the selection by text, onAction4 resets the combos to index 0, and onRefresh, onAction1 and onAction2 hold PDF exports or the chart toggle. The base class now offers hooks with clearer names, probably onRefresh, onRemove, onClearFilter and onAction1 to onAction3. Each subclass has to move its bodies onto those names so every button keeps its current behaviour.

The renames form a shifting chain: onRefresh becomes onAction1, onAction1 becomes onAction2, and onAction2 becomes onAction3. A half-done rename would collide or leave one body unreachable. Every override carries @Override, so any name left out of step should fail to compile rather than go silently dead. Comments that mention onAction4 also need updating, and the "remove button is reused" comment in InquireYearFrame needs a look. A test should press each button on each window and check that reload, clear filter, chart toggle and every PDF export still do the same thing.